The update code in BccCLNewsUpdate is hard to follow because several names say nothing about what they hold. The copy loop writes to a stream called stream2. The file-replacement routine juggles f1, f2 and f3 along with path1 and path2. The checksum helper is called checkFile, although it returns a CRC rather than checking anything. I want these renamed so each name says what it is, with behaviour left exactly as it is. The file-swap and CRC logic is easy to get wrong, and readable names make later fixes less risky.

This is a pure rename. When the copy loop reads from the incoming stream, it writes into stream2, which points at TEMP_FILE. In replaceFile, f1 is the file at the given path and f2 is its counterpart under SAVED_DIR. f3 is TEMP_FILE, and path1 and path2 are the getPath results of the first two. The routine deletes any old saved copy, then moves the original into the saved directory. After that it moves the temp file into the original's place, and if that fails it moves the saved copy back. With numbered names, a reader has to keep that mapping in their head, and mixing up f1 and f2 in a later edit would quietly swap or lose a configuration file.

I name them by role: out for the output stream, and original, saved and temp for the three files, with originalPath and savedPath for their paths. checkFile is misleading because it computes a CRC32 over the whole file and returns it as a long. The comparison against the expected value happens in the caller. So I rename it fileCrc. I thought about something like computeCrc32, but fileCrc is short and fits the nearby crcFiles method. It is public static, so I still need to look through the project for any other callers. The two uses I know of are the comparison in the missing-files check and the printing loop in crcFiles, and both have to change. If an outside script calls it by reflection or by name, that would break too.

Nothing in the control flow changes. The buffer size, the loop's stop condition on a read of zero or less, the -1 sentinel for a disabled CRC, and the order of the delete and the two renames all stay exactly as they are. The existing comments still read correctly with the new names, so I leave them alone. The only edit to replaceFile's rollback is that it now says saved.renameTo(new File(originalPath)).

Existing tests, if there are any, should pass unchanged. Useful checks to pin down are these. fileCrc returns the same value for a known file that checkFile did. replaceFile still leaves the new content at the original path and the previous content under SAVED_DIR. And a failed first rename still throws "rename failed".